The union module no longer fits the APIs around it. The message box now exposes its chat-area output as showMessage, and other modules in the same sweep have moved to that call. This module still uses the older method name, so it does not build against the current message box. Several of its public members are also still under names that callers being updated alongside it probably no longer use, and one field has to be readable from outside. The goal is for the module to build and link with its callers again, while union behaviour stays exactly as it is.

Today every chat-area notice in this class goes through GameState.getGameState().getMessageBox().appendMessage((byte) 4, null, txt, true). That covers the grade and score announcement, the join and leave results and their error variants, the debug-only active and inactive notices, the role-binding message, and the notice text prefixed with UnionModule.50. Elsewhere in the same sweep, FunctionCenter now calls getMessageBox().showMessage with the same shape of arguments, so the message box's method is showMessage. I will move every call site here to showMessage and keep the channel byte 4, the null sender and the trailing true as they are. Nothing about when a message appears should change, including the Logger.instance.isDebugEnabled() guard on the two debug notices.

The other part is the module's public surface. Callers that are being updated together with this file probably refer to getRankHolders, sendTaskRequest and isBusy instead of getRankTitles, sendEject and canManage. I will rename these and leave their bodies alone. getRankHolders still returns the rankTitles array. sendTaskRequest keeps the rule that while the member count is above the limit, no request is sent and only a dialog is shown. isBusy still returns false when the player is not joined, and otherwise returns hasPermission(4). I am renaming, not redesigning, so I will not touch the logic behind any of these names. I still need to search for every remaining reference to the old names and adjust or remove it.

expireTime changes from private to public, because something outside now reads it directly. The method that returns expireTime minus GameSession.getInstance().getGameTimeMillis() stays, so callers that want the remaining time keep that path. A public mutable field lets other code write it too. I will check whether anyone besides the info-packet parser assigns it, because that would quietly change the remaining-time result.

I also have to keep comments in step with the renames. The comment in the rank-reading loop warns that an empty title string is stored as null, so callers of the rank accessor must handle null entries. That warning now needs to name getRankHolders, since it is the same array and the null rule has not changed. The sendTaskRequest comment about the member limit still describes the behaviour and can stay as written. It also says that sendNotice applies the same rule, and that remains true.

I choose plain renames over adapters, meaning I will not keep the old names as deprecated wrappers or add a message-box shim that forwards appendMessage. The neighbouring files are being moved to the new names directly: FunctionCenter switches to newServerMessage, enqueue and showMessage, and ItemTooltipHelper renames its dialog helpers to openOkDialog and openWindow, which this class already calls. Keeping two names for each member in this one module would make it the odd one out and leave dead aliases behind.

For verification, the first check is that the project compiles with no references left to appendMessage, getRankTitles, sendEject or canManage. After that, behaviour should be pinned down. A rank list that contains an empty title should still come back from getRankHolders with a null entry at that position. isBusy should return false when the player is not joined, whatever the permission bits are. sendTaskRequest should not send while the member count is over the limit. The join result paths should still open the OK dialog and also post the same text to the message box on channel 4.